When the basic group edit screen opens, the Monday-to-Friday working-hour sliders and all seven weekday labels do not start in a consistent default state. Weekdays should show as full working days with their sliders usable. Saturday and Sunday should show as non-working days. Users then see defaults that match the preset 09:00–18:00 hours.

In the view setup, the fragment finds the weekday range bars and labels. It then calls initialiseRangeBar with "09:00" and "18:00" on the weekday bars and calls disableSlider(5) and disableSlider(6) for the weekend. Nothing explicitly enables the Monday–Friday bars before they are initialised. Nothing sets the label colours either, so the labels probably keep whatever styling the layout or an earlier state gave them until the user taps something. The visible state can then disagree with the hours that were actually preset.

I'll enable rangebarMon through rangebarFri just before the initialiseRangeBar calls. After the two disableSlider calls, I'll run setWeekDayColour on each label with its index: "Fullday" for 0–4 and "NonWorkingday" for 5 and 6. Reusing the existing colour helper keeps the look the same as when a user toggles a day. It also avoids hard-coding colours here.

This block runs before bundle = getArguments(), so stored group data loaded afterwards should still override these defaults. I still need to check that the argument-driven path recolours the labels too. A test should open a new group and check that the weekday bars are enabled, the weekend bars are disabled, and each label shows its expected colour.